Several screen tests each repeat their own way of finding a button by its drawable, of reading the page an activity opens, and of clearing static fakes after a test. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do these through the test host, so tests stay short and consistent.

In this test, openBonusTab finds the store button with host.find(Button.class, ...) and a lambda that compares getStyle().up to menu.game.sessionManager.mainStoreButton[0]. The same lambda, with a different drawable, is copied into the tournament, settings and account tests. MainMenuScreenTest already has a private button(Drawable) helper and an openedPage() helper. I want that lookup on the host, so each test calls one method that takes the drawable. The same goes for the opened page and for waiting on a label's text. A per-test helper would keep the duplication. Putting it on the host also makes signInWith take a Drawable instead of an Object.

Here the work is a single call swap plus dropping the Button import, which becomes unused. Other suites also lose their @After resets of BillingClient, Profile and ShareDialog statics, so the host's stop probably has to clear those now. That still needs checking in the host. The settings banner test also gains a call to host.adsConfigured() before openSettings. The bonus tests should behave as before: the store button is tapped, then the prize zone, then the host runs for 1000.